The type dispatch in RGMessagePackUtil's __packByType is cluttered. Every branch copies the argument into a throwaway local named hoge before passing it to packer.pack, which adds roughly a dozen redundant lines and a meaningless name that makes the method harder to scan and review. I want the method tidied so each branch reads as a single direct call on the narrowed type. Packing behaviour must stay exactly the same: the same Packer overload is chosen for each type, the branches keep their order, and errors are handled as they are now.

Right now __packByType runs an instanceof chain over BigInteger, Boolean, Byte, byte[], ByteBuffer, Double, Float, Integer, List, Long, Map, MessagePackable, Short and String, with a plain Object fallback. Each branch declares a final local called hoge holding the cast value and then calls packer.pack(hoge). The local does no work. Its only job is to give the call a static type so Java's overload resolution picks the matching Packer.pack method. An inline cast does the same thing, since a parenthesised cast expression carries that static type. So I can replace each pair of lines with packer.pack((Type) obj) and nothing semantic changes. The else branch had hoge typed as Object, so it becomes packer.pack(obj).

I considered collapsing the chain into one packer.pack(obj) call and letting Packer dispatch at runtime. I'm not doing that. Whether the Object overload handles every one of these types the same way as the specific overloads still needs a look, and that would be a behavioural change, not a cleanup. The order of the branches also matters. For example, a MessagePackable that also implements List or Map currently takes the List or Map branch because that check comes first. Keeping the chain as it is preserves that precedence. The surrounding try, with its UnsupportedEncodingException catch, stays untouched.

The edge cases are the overloads themselves. Boxed types such as Integer and Long must still reach the same overload as before. Because the cast type is identical to the old local's declared type, resolution is unchanged. The two list view files get a similar tidy-up, reusing the existing icon instead of a second findViewById lookup, but that is separate from this method. A round-trip test per branch type would pin this down: pack a value of each type, including a null-free List and Map, a MessagePackable, and an unknown Object, and check that the byte output matches what the method produced before.